The visitor-forwarding test only covers the guard case today. Tapping "send to a friend" without picking a validity shows the toast "请先选择邀请有效期", and that is all the test checks. Nothing checks the real job: picking a validity, forwarding the invitation, and opening the share screen with the new invitation's id. I want the test to walk the full path. It should choose a validity period through the dialog, forward the invitation, and confirm two things: the request carries a positive end time, and the share screen gets the id the backend returns. Otherwise a break in the main forwarding flow would go unnoticed.

Today forwardingWantsAValidityFirst in OAVisitorActivityTest logs in and answers getCarSeatList with is_car_seat 0. It builds OAVisitorForwardActivity, taps tv_friend, and asserts the "please choose a validity first" toast. That covers a precondition, not the job itself. I want to replace it with a test of the working path, named aForwardedInvitationGoesToAFriendWithItsId. The guard case itself stays untested after this. I accept that to keep a single test focused on the main flow.

To get a validity, the test taps tv_time and takes the dialog from ShadowDialog.getLatestDialog(). Setting a text field won't work here, because the dialog uses wheel pickers. So I drag the date_hour wheel with synthetic touch events: ACTION_DOWN at y 500, then ACTION_MOVE and ACTION_UP at y 400. That should move the wheel off its starting value before I tap tv_confirm. Whether a 100-pixel drag lands on a later hour under Robolectric still needs a check when the test runs. If the wheel doesn't move, end_time could come out as zero or missing. Because of that, I assert only that end_time is greater than zero, not an exact value, which would depend on the clock.

Next I stub api/wuye/addVistorTransfer to return id 71 and a urlapi, tap tv_friend, and settle the backend. The test then reads the sent body with Backend.body and checks end_time. It also takes the next started activity from shadowOf(forward) and asserts that its "extra:id" is "71". That pins down that the returned id flows into the share intent. The imports change to match: Dialog, MotionEvent, View and ShadowDialog are needed, and ShadowToast no longer is. Other tests in the project also drive dialogs through ShadowDialog.